Several blood pressure screens misbehave when their lifecycle or background work does not follow the usual path. Backing out of the tag editor before its tags have loaded can overwrite the saved tags, which loses user data. The history page, once its view is recreated (for example when it is detached and attached again), may no longer list the selected period. It is also unclear whether a fresh install with an empty tag table gets its default tags. These paths need to work correctly, and screen tests should cover them so they do not break again.

The blood pressure screen tests launch activities under Robolectric, wait with idleUntil, and read the database through the io helper. In release they only pause, stop and destroy the started controllers. The save test opens the main activity and then the add form, but it never checks what happens to the tag table on first launch. The period test removes an entry, sees one entry left, and stops. No test covers leaving the tag editor early.

The worst case is the tag editor. It probably reads the tags on the io scheduler and saves its current list when the screen is left. If the user backs out before the read finishes, the save probably writes an empty or partial list over the stored tags. A timing-dependent test would not catch this reliably, so I want to control the io scheduler myself. The test swaps it through RxJavaPlugins.setIoSchedulerHandler for a Schedulers.from over an Executor that only queues runnables, launches EditTagActivity, and calls onBackPressed right away. It then drains the queue inside io, in order. It uses a while loop because running one task can queue another, here the save after the read. The stored "Morning" tag must still be there afterwards. The fix itself belongs in the activity or its view model: the save has to be skipped, or based on the stored data, until the read has arrived. That code still needs a look. Because the scheduler handler is global, release must call RxJavaPlugins.reset(), or later tests would hang on a queue that no one drains.

For the history page, detaching and then attaching the fragment with commitNow recreates its view the way a restore would. The test then waits until rvHistory's adapter reports one item again. This catches a view that rebinds without the data that was already loaded. The pagers in the project also change their path for a first page that the fragment manager already holds, whether hidden or detached. That path now attaches or shows the page directly instead of going through selectPage. This supports the same restore path, and it has its own test elsewhere.

For default tags, the save test first waits until the history dao's tags equal the tags from BloodPressureHelper.getPostureOptions(), in order. Using the helper instead of literal strings keeps the assertion tied to whatever the defaults are, and it pins down both that seeding happens and that it happens on an empty table.

The edge cases are a queued task that schedules more work, ordering between the read and the save, and global plugin state leaking into other tests. The tests should fix the outcome, not the mechanism: tags survive an early exit, a recreated view still lists the period, and an empty table gets the posture defaults.